The replacement item row in the customer exchange flow no longer builds: many of its view lookups are now typed as possibly null, so the direct property writes and listener calls on them are rejected. The same thing breaks the exchange-return fragments that go with it. I want this row to compile again with exactly the behaviour it has today: the same labels, the same method selection and grouping, the same out-of-stock handling, and the same listener cleanup on recycle. Views that the layout always contains should still be treated as required, so that a broken layout fails loudly rather than quietly.

The view holder binds one replacement item by looking up views inside `itemView.apply`. A few lookups already use safe calls: the order, SKU and price texts, and the region label that falls back to `customer_select_reason_label`. Every other lookup dereferences the result directly. That covers setting `movementMethod` on `tvRefundText`, the three click areas `vChange`, `vCoupon` and `vRefund`, the info icons that open `showErrorDialog`, the out-of-stock block that toggles `tvOutEmptyOfStock` and disables the change controls, the `SelectSize` data and callback, `groupCoupon` and `tvCouponText`, all of `showSelectedMethod`, and `clearClickListeners`.

Those direct dereferences compiled only while `findViewById` returned a type Kotlin would let me dereference unchecked. The errors suggest it now comes back as nullable, probably because of a newer SDK or annotation set. I still need to confirm the exact cause in the build setup. The sibling fragments fail the same way, and the calls there get the same treatment. Some of those fragments also have API adjustments (`getStep()`, `addressItems`, the renamed `DialogUtils` parameters), but those belong to their own files.

I could use safe calls everywhere, as the text fields already do. I don't want that for these views. If `vChange` or `rbRefund` were ever missing, a safe call would skip the listener or the checked state. The row would then look fine but do nothing when tapped, which is much harder to track down than a crash. Non-null assertions keep the current contract: these views are required parts of the layout, and a missing one fails at bind time. As far as I can tell, the old unchecked dereference would also have thrown at that same point on a null, so the runtime behaviour stays the same. Moving to view binding, or caching references in holder fields, would also fix it, but that is a larger refactor than this needs. The safe calls already present stay as they are, so those optional texts keep their lenient handling.

A few ordering details need care. `groupCoupon` visibility comes from `item.isOwnWarehouse`, and `tvCouponText` is forced to `GONE` before `showSelectedMethod` can show it again for COUPON, so that order must not move. The `SelectSize` callback indexes `exchangeableOptions` by `indice`, which depends on the data being built with `map` in the same order. The out-of-stock `apply` block still needs `this` to mean the boolean from `none { it.isAvailable }`. Adding assertions inside that block must not change what `this` refers to. `clearClickListeners` still has to find its three views on a recycled holder.

Beyond this file and the three fragments, I should check the other view holders and fragments in the module for the same pattern. Leaving one of them unchecked would keep the build red.

For tests, the compile itself is the main check. A bind test on the real layout should still pin the behaviour down. Binding an item with each `ReplacementMethod`, and with none, should check at most one radio button and show only the matching group or coupon text. An item with no available options should show the out-of-stock label and disable `vChange`, `ivChange`, `rbChange` and `tvChange`. Tapping a method area should set `replacementMethod` and invoke `onItemChanged`. After `clearClickListeners`, tapping those areas should do nothing.